The profile test in CirclePeopleTest walks through follow, remark, block, report and chat on one UserInfoDetailActivityNew screen. Follow, remark and block are covered in MessagesAndFollowsTest too, so the same flows are exercised in two places. When the backend stubs or dialog layouts change, both tests need fixing, and a failure in one of those steps hides whether report and chat still work. This test should only check what it uniquely covers, which is report and chat from a profile opened from the find-people page. The overlapping coverage should stay in MessagesAndFollowsTest.

Right now the profile test opens UserInfoDetailActivityNew with pAd "2" and waits for the name "小李". It then works through a long chain of steps. It clicks btn_attention and waits for "已关注", then checks pTp "0" on attention/v1/update. It opens menu item 0, types a remark into et_add_show_time, confirms, and parses the JSON "obj" sent to userAttention/v1/update for remark and attentionUserId. It opens menu item 1, accepts the AlertDialog, waits for the follow button to be disabled, and checks pTp "1". Only after all that does it reach report (menu item 2) and chat.

The problem is that the test duplicates follow, remark and block coverage that lives in MessagesAndFollowsTest. I can't tell from here that MessagesAndFollowsTest asserts exactly the same things, so I'll check it before relying on it. If it does, keeping both copies just doubles the maintenance. It also makes the report and chat assertions depend on three unrelated flows succeeding first.

My plan is to cut those three blocks and rename the test to reportAndChatFromAProfile so the name says what it verifies. I'll also update the class Javadoc to list only report and chat for the profile page, with a pointer to MessagesAndFollowsTest for follow, remark and block. A short comment at the spot where those steps used to be helps a reader who expects them here. I considered keeping a minimal follow check, but partial duplication still couples the tests, so I'm dropping all three flows.

One edge case is that the report step calls menu(profile, 2) directly. Before, menu items 0 and 1 had already been used, and the block step had left the profile blocked. The popup item positions come from the menu helper, so removing the earlier calls shouldn't shift the index. What I can't be sure of is whether the report flow or chat behaved differently because the user was already blocked. After the cut it runs against an unblocked, unfollowed profile, so the report toast and the later chat steps may behave differently. I'll run the test to confirm they still pass.

With those steps gone, several imports become unused and I'll drop them: Dialog, DialogInterface, Button, EditText, JsonObject, JsonParser, ShadowAlertDialog and ShadowDialog. ListView, PopupWindow, TextView, ShadowToast and the shadowOf import stay, since the remaining steps and helpers still use them. The test should pin down three things. The profile loads with name "小李" and msg_order "交朋友". Report item 1 produces the toast "举报成功，我们尽快处理！". The chat path still opens as before.